Log messages across the SDK are built with two different helpers. Most call sites already use the shared log-formatting helper, but some still go through the older text concatenation utility. Move this runnable's initialization log line onto the shared helper so every "CAS.AI" message is built one way.

In the initialization-failure branch of DispatchRunnable, the code logs at level 6 under the "CAS.AI" tag. The message is built with Strings.concat("Initialization [", str2, "] ", message), where message is either str or a derived value, depending on the branch just above. Elsewhere, AdPlacement already builds its lines with LogFormat.format. Several other classes, including AppOpenAdImpl, AdsSettings and AdPresenter, still use Strings.concat and are being moved over alongside this one. Keeping two concatenation paths means two places to maintain, and output could drift.

The fix is to swap the text.Strings import for format.LogFormat and call LogFormat.format with the same four pieces in the same order. LogFormat.format already accepts a variable list of string parts in other callers, so it fits here too. The level, the tag and what happens afterwards stay as they are: the adapter stores the message, its state is set to 52, and a retry is scheduled. A test should confirm the logged text is still "Initialization [<name>] <message>". It should also cover a null message, since how LogFormat handles nulls compared with Strings.concat still needs a check. Any remaining imports of text.Strings in other files should be looked at too.